On the order confirmation page several controls do nothing when tapped. The merchant cannot change the delivery address before submitting, cannot switch between delivery and self-pickup, cannot pick a pickup warehouse, cannot turn trusted receiving on or off, and cannot open the remark editor from the delivery-remark area. Merchants often order for a different address or want to collect goods themselves, so today they must back out and change settings elsewhere. These choices should work on this page, be carried into the order, and update what the page shows. For example, self-pickup shows the pickup place instead of the trust-sign row.

Right now `OrderConfirmActivity` handles only a few clicks: the back arrow, the submit button, the remark row (which opens `OrderMarkeActivity`) and the red-packet row. `onActivityResult` knows only `REQUEST_MARKE` and `REQUEST_RED_PACKET`. The layout already has an address row, the delivery and self-pickup tabs, a warehouse row, a trust-sign icon and a delivery-remark block. Tapping them matches no branch in `onClick`, so nothing happens. `setDataView` already prefers `mViewModel.getSelect_add()` over the default address from the confirm info. That is the hook I need for a user-chosen address.

For the address I start `ChooseAddressActivity` for a result with a new request code. I pass the current address id as "selected_id", or null when there is no address yet. On return I read the serializable "address", store it with `setSelect_add`, and call `getOrderComfirmInfo()` again. I re-fetch because the address can change delivery fees, availability and times, so the old confirm info can't be trusted. Since `setDataView` keeps the view model's selection, the reload won't snap back to the default address. Simply rebinding the address without a reload would look correct but could submit stale prices.

For the delivery way I keep it simple. The two tabs set a delivery type on the view model, "1" for self-pickup and "0" for delivery. A binding flag, `isShowTriggerLabel`, decides whether the trust-sign row or the pickup-warehouse row is visible. I also set that flag once in initialisation from the view model's current delivery type, so the first layout matches the state. That call runs before `setType` and the other intent extras are applied, so the type's starting value has to come from the view model itself. I still need to check what that default is.

The warehouse row opens `WarehouseAddressListActivity` under its own request code, and I store the returned "selectedId" on the view model. Unlike the address, I don't re-fetch here; I assume the pickup point doesn't change the price, but that is worth confirming. The trust-sign icon flips a binding boolean. Its starting value comes from `info.getTrustReceiveFlag() == 1` in `setDataView`, and each flip is also written to the view model. I read the current value with `Boolean.TRUE.equals(mBinding.getIsTrustSign())` so a not-yet-set binding counts as off rather than failing. The delivery-remark block joins the existing remark branch, so both entry points share one editor and one result path.

Other places must change too. The view model needs `getDeliveryType`/`setDeliveryType`, `setSelectedWarehouseId` and `setTrustReceiveFlag`, and probably has to send them with the order. The layout needs the `isShowTriggerLabel` and `isTrustSign` variables and the visibility bindings. The clickable views need ids and must route to `onClick`. The warehouse row gets an explicit listener; the others probably go through the `myClick` binding, which I should verify. I also need to check that the existing result-code guard in `onActivityResult` covers the new branches, since a cancelled chooser may return null data.

A test should drive the real flow. From the cart, a second address is added for shop 1. The merchant opens the confirmation page, taps the address row, and picks the new address in `ChooseAddressActivity`. The chooser should finish, and once its result is delivered the new address text should appear on the page. Tapping the self-pickup tab should then show `rl_warehouse`. Switching back to delivery should bring back the trust-sign row and hide the warehouse row.